Many unrelated methods across the app share the name `bindImManager`, even though none of them binds an IM manager. In this fragment it actually opens the remark screen. That misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In this fragment, `bindImManager` registers the result callback through `SingleStartHelp.startForActivity` and then builds an intent to `CommonRemarkActivity`, passing the current remark. Its only caller is the `R.id.ll_remark` branch of `onClick`. The name has nothing to do with that behaviour. The same name appears across many other classes as a layout-id getter, an adapter getter, a date-click hook and a phone validator, so a reader cannot tell what any one call does. I'll rename it here to `openRemarkScreen`, which matches its javadoc, and update the `onClick` call site. The body stays exactly as it is.

The other classes are renamed to their own meanings rather than to one shared name, because they really are different things. Overrides have to change together with their base declarations, for example `PaymentBaseFragment.onDateClick` and the `getLayoutId` declared in the base class the OTA fragments extend. This one is `protected`, so a subclass might override or call it. That still needs a check. There is no behaviour to test beyond confirming that tapping the remark row still opens the remark screen and that the build compiles.